In the linear layout strategy, each child is offset by the previous child's declared height or width plus that child's own margin. When the previous child uses WRAP_CONTENT or MATCH_PARENT, the declared size is a negative constant, so the next child is misplaced or overlaps. Children without a fixed size should still be spaced by their actual content size.

Right now the offset for any child after the first is computed as previousLayoutParams.height + topMargin for the vertical range and previousLayoutParams.width + leftMargin for the horizontal range. That works for explicit pixel sizes. But WRAP_CONTENT and MATCH_PARENT are stored as negative values, so the range shrinks below the previous child's margin or even goes negative, and the next child lands on top of the previous one. The fix is to detect a negative dimension and fall back to the measured size. A view may not have been measured yet at this point, so I call previousView.measure with UNSPECIFIED on both axes first. I do that only when either dimension is negative, which leaves explicitly sized views on their declared size.

MATCH_PARENT measured as UNSPECIFIED gives the content size, not the parent size. That is probably acceptable here, but it is worth a look. Measuring does not change the layout params, so the topMargin and leftMargin handling stays the same. A test should check that a wrap-content predecessor with known content pushes the next child by its content height plus margin, and that fixed sizes still give the existing 130 example.